The tree decorator classes inside the final biome are hard to read because they use cryptic names. The registered decorator type field is called `tdt`. In the cocoa-style decorator's placement method, the base height is called `i`, and the trunk and side positions are `blockPos0` and `blockpos1`. Anyone reading or reviewing this code has to work out what each name means. I want these names to describe what they hold, consistently across the biome classes. Behaviour must not change. Registry names, chances and placement rules stay exactly as they are.

Each of the three custom decorators in the final biome (leave vine, trunk vine and cocoa) works the same way. It holds a shared instance, a unit codec and a static `TreeDecoratorType` field named `tdt`. A static block sets that field's registry name (`finalbiome_lvtd`, `finalbiome_tvtd`, `finalbiome_ctd`) and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`, and `func_230380_a_` returns it. The cocoa decorator's `func_225576_a_` only acts when `rand.nextFloat()` is below 0.2. It reads the y of the first trunk position into `i` and keeps trunk positions whose y minus `i` is at most 2. For each horizontal direction that passes its own 0.25 roll, it computes a neighbouring position `blockpos1` from `blockPos0` and places a block there if `Feature.func_236297_b_` passes.

Nothing here is broken. The problem is readability. `tdt` is an unclear abbreviation, and `i`, `blockPos0` and `blockpos1` hide what the values are. The comments already have to explain that `i` is the base height and that the offset is horizontal, which shows the names are not doing their job.

I'll rename `tdt` to `type` in all three decorators. I'll rename `i` to `baseY`, the lambda parameter to `trunkPos` in both the filter and the forEach, and the neighbour to `sidePos`. I considered an uppercase constant name, but the fields are not `final`, and making them final is a separate change from a rename. Pulling the repeated decorator boilerplate into a shared helper across biomes is also tempting, but it would change structure and class-loading order. This task is a rename only. `type` is not a reserved word in Java, so it is a legal field name. I still need to check whether `TreeDecorator` or its subclasses expose a member called `type` that the static field would hide and make confusing.

For edge cases, the registry name strings must stay identical, because serialisation and existing data look decorators up by them. The static initialisation order also has to stay the same: the codec, then the type, then the static block. It matters because registration happens on class load and must happen while decorator registration is still open. Renaming the lambda parameter to `trunkPos` is safe only if it does not collide with a local in the enclosing method. The locals are `world`, `rand`, `trunkPositions`, `leavePositions`, `changedBlocks`, `boundingBox`, `baseY` and the loop's `direction`/`direction1`, so there is no clash. The comments that mention the base height should still read correctly after `i` becomes `baseY`.

The light biome has the same three decorator classes with the same `tdt` field and the same registration pattern. It should get the same rename so the two files stay parallel. While I'm doing this, other spots with opaque local names deserve the same treatment: the `ammma` attribute builders in the entity classes, `modFileInfo` in the element scanner, and the `f`, `f1` style parameters in the model's rotation method. The whole project needs a search for any outside reference to `tdt` before it goes away. The field is public static on private nested classes, so outside uses are unlikely.

A test should pin down that behaviour does not change. After loading, each decorator type should be registered under its unchanged name, and `func_230380_a_` should return that registered object. The codec should decode to the shared instance. With a fixed random source and a base trunk at some y, only trunk blocks up to 2 above the base should get side placements, and a position that fails the `Feature.func_236297_b_` check should not be written to.